The profile comment row's data-binding base class does not compile. It imports a `ViewDataBinding` from a non-existent `databinding` package alongside the androidx one. It also offers callers no way to inflate the layout. Its field names disagree with the rest of the generated-binding conventions: the comment text view should be reachable as `comment`, and the bound model held separately. The class should build cleanly against androidx data binding, expose the usual static `inflate` entry point, and line up with the other binding classes so adapters can create rows.

Today `ViewholderCommentProfileBinding` extends `ViewDataBinding` but imports it twice. One import is androidx's; the other comes from a bare `databinding` package that does not exist. That alone breaks the build. The view field for the ellipsizing text is called `contentView`. The bound model sits in a public field named `comment`, so the view field cannot take that name without a clash. There is no static factory, so nothing can inflate `R.layout.viewholder_comment_profile` through this type.

I'll keep only the androidx import and rename the model field to `mComment`, following the `m`-prefix convention the loading binding already uses with `mViewState`. That frees `comment` for the `ClickableEllipsizeTextView`, which matches the view id the layout probably uses. The constructor parameter and assignment follow the rename. The abstract `setComment(Comment)` keeps its signature, so the implementation subclass still overrides it. It does need a look, though, since it probably writes to the old field name. Any caller using `contentView` also needs updating. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` delegating to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same shape as `DialogSearchFilterBinding` and `ViewholderLoadingBinding`. I'm not hand-rolling a `LayoutInflater` plus constructor call, because only the generated mapper knows the subclass and its view slots. The `super(bindingComponent, root, 0)` call stays as is, consistent with `viewCount = 0`.

Edge cases: `inflate` with a null root and `attachToRoot` false must still return a usable binding. The subclass's view-slot mapping must keep passing views in the same constructor order. A test should inflate the layout through `inflate`, then assert that `comment`, `rootLayout`, `dateView`, `subtitleView` and `divider` are non-null. After `setComment` and `executePendingBindings`, `mComment` should hold the model.